The payment settings binding still calls the old Kotlin file-level adapter class and types its click handler with an unclear type. Other bindings have moved to the shared `BindingAdapters` object. This one should use the same adapters for the action row click and the progress bar visibility, with the click typed as a plain Kotlin no-argument function. Then all bindings agree on one adapter source.

Right now `executeBindings` in `PaymentSettingsBindingImpl` imports `app.binding.BindingAdaptersKt`. When the dirty flags match `0x6L`, it routes two things through that class: the click on `labelActionLayout`'s root and the visibility of `progressBar`. The `onClick` local is declared with the type `Ti.a_2`, which is unclear and doesn't line up with anything else. The shared `BindingAdapters` object now has an `@JvmStatic` `setOnClick(view, (() -> Unit)?)`. The notification, price, account and ticket bindings already call its `setVisibility`. So the fix is to switch the import, retype `onClick` as `kotlin.jvm.functions.Function0<kotlin.Unit>`, and call `BindingAdapters.setOnClick` and `BindingAdapters.setVisibility`. Because those methods are `@JvmStatic`, Java can call them directly on the object, with no `INSTANCE` hop.

A null `onClick` should still clear the listener. The new adapter passes null through to `setOnClickListener`, so that case holds. Everything else in the same block is unchanged: the root visibility mirroring `headerVisibility`, `setModel(label)`, and the section header setters. I still need to check that `BindingAdapters.setVisibility` accepts a `Visibility` the way the old adapter did, and whether anything else in the project still imports `BindingAdaptersKt`. A test should bind a model with and without a click action and confirm that tapping the row fires the action, or that no listener is set. It should also check that the progress bar follows `progressVisibility`.